The QoS table and insert code writes SNMP RowStatus values as bare integers, 6 for destroy and 4 for createAndGo, with comments explaining what they mean. That makes the intent hard to read and invites typos. The wanted outcome is that every such set names the RowStatus it means.

In this table's commit path I build one destroy PDU per changed port, putting `new SnmpInt(6)` on `_ntnQosInterfaceIdStatusOid`. I then recreate rows with `new SnmpInt(4)` alongside the role combination string, and a comment above the loop says "send status=6 (destroy)". The same pattern recurs in the interface-id table, the shaping insert and table, the meter insert and the policy insert. Each spot either comments the number or leaves it unexplained. I want named constants on `SnmpPDU`, `ROWSTATUS_DESTROY` and `ROWSTATUS_CREATEANDGO`. The PDU class is where every caller already reaches for message types such as `SET_REQ_MSG`, so constants there beat a per-file local constant or more comments.

Once a call reads as `ROWSTATUS_DESTROY`, the comments that only translate the numbers become redundant, and I drop them. Comments that explain ordering or why all columns share one PDU stay, reworded to drop the digits. The values sent must stay 6 and 4 exactly. A test should check that the constants equal those values, and that the PDUs built here still carry the same integers on the status OIDs.